In the order list, the delete, confirm-receipt and cancel dialogs look up which order to act on only when the user taps confirm. If the list refreshes or loads more while a dialog is open, the position can point at a different order, or at none. The action should always apply to the order the user tapped when the dialog opened.

Right now `showDeleteOrder`, `showConfirmReceipt` and `showCancelOrder` each take a position. They build a `UIAlertDialog` whose `confirm()` callback calls `list_all.get(position).getOrderID()`. That lookup runs only when the user confirms. While the dialog is open, `list_all` can change underneath it through a refresh, a load-more, or the removal after an earlier action. The same index could then name another order, so the wrong order gets deleted, received or cancelled. If the list has shrunk, `get` probably throws. The comment above the delete handler even describes the deferred lookup as the intended design, so I have to change that too.

My fix is to read the order ID once, when each dialog opens, into a final local `orderID`, and let `confirm()` capture that string. Capturing the whole item would also work. The ID is all the callbacks use, though, and a string can't be changed by later list edits. I'll rewrite the comment so it says the lookup happens at open time and that the other two dialogs work the same way. A test should open a dialog for one item, then replace or reorder `list_all`, then confirm, and check that `deleteOrder`, `comfirmReceipt` and `cancelOrder` each get the original order's ID.